The anonymous-login request reads as if it sets a path, retry policy, HTTP method, sync flag, timeout and force refresh. Its values are really a command, an encryptor, a URL, a main-thread flag and a request type. The request builder's method names should say what they configure so callers can be read and checked correctly.

Right now the login helper chains withPath(AnonyLoginKeys.CMD_ANONLOGIN) and withBody(body), then passes a TimestampKeyRequestEncrypt to withRetryPolicy. It hands the api address to withMethod and AnonyLoginKeys.REQUEST_TYPE to withTimeout, and also calls withSyncFlag(true) and disableForceRefresh(). In RequestBuilder the names match the wrapper setters poorly: withName calls setPath, withBody calls setBase, withReuse calls setCacheEnabled, and withTag calls setMethod. I'm renaming these so each matches its setter: withCommand, withBase, withEncryptor, withUrl, withResultOnMainThread, withRequestType and disableGet. I'm not adding deprecated aliases, because keeping the wrong names around would keep the confusion alive.

Not every rename keeps behaviour the same. withName will call setName rather than setPath, and withEncryptEnabled sets the encrypted flag where withReuse set cache-enabled. Some requests will therefore act differently, so I still need to check how the wrapper uses the command, path and name. The other helpers that use the old names (share status, related article, sensitive words, shortcut, upload article) must be updated as well. A test should build the login request and check that the wrapper holds the command, base, encryptor, URL, request type and main-thread flag, that GET is disabled, and that the name is TAG. The helper should still return requestId so stale callbacks can be ignored.